The protobuf enum classes route their "unknown value" and "wrong descriptor type" errors through a helper, `IllegalArgThrower`. After calling it, they return placeholder values: 0 from getNumber and null from valueOf. That reads as if those results could really come back. These paths should throw IllegalArgumentException directly, with no fallback value.

In ViewableItem today, getNumber calls IllegalArgThrower.raise when `this` is UNRECOGNIZED and then returns 0. The comment admits 0 comes back if raise returns. valueOf(EnumValueDescriptor) likewise calls raise for a descriptor of another type and then returns null. The compiler cannot see that the helper never returns, so those dead returns exist only to satisfy it. They also blur the contract: a caller could imagine getting 0 or null. Throwing IllegalArgumentException inline with the same messages makes both paths end visibly, lets me drop the trailing returns, and fixes the comment.

The sibling enums (CTA, ModalSource, ModalClickedTarget, OrderReturnMethod, the ClickableItem variants, RedirectUriCalled's nested enum) get the same treatment, whether they call raise or throwIllegalArgument. The IllegalArgThrower import goes; IllegalStateThrower stays. Whether IllegalArgThrower still has users elsewhere needs a look. A test should pin that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor throw IllegalArgumentException with the exact message.